The riding settings screen test only checks that the activity opens and that the GPS and floating-window buttons exist. It says nothing about whether the screen is actually readable on an ordinary phone-sized display. Text could be clipped, overlapping or pushed off-screen and the test would still pass. The test should also fail when that screen renders unreadably on a typical small phone.

Right now ridingSettingsOpenWithThePermissionChecklist builds a plain host Activity and calls RidingSettingActivity.Companion.startForSetting. It asserts that the setting activity is not finishing and that gpsBtn and floatBtn are present. Robolectric's default legacy graphics never really lay out or draw anything meaningful, so the test cannot catch a layout where the permission checklist text is truncated or crowded. I want a real readability check. The project already has a ReadableScreen helper with assertReadable, which I'll call on the setting activity after the existing assertions.

For that check to mean anything, the views need real measurement. I'll annotate the test class with @GraphicsMode(NATIVE) so layout and text rendering go through native graphics. I'll also pin this test to a concrete, modest device size with @Config(qualifiers = "w360dp-h640dp"), so results don't depend on Robolectric's default screen. That qualifier goes on this one method rather than the class, so the other screen tests keep their current configuration. NATIVE mode applies to the whole class, though, so those other tests probably deserve a run to confirm they still behave. No production code changes.